The window and toolbar APIs that the live-view controllers share are being renamed. A window now exposes its stream information through a new accessor, and the toolbar's method for marking an item selected has a new name. The sound controller still uses the old names, so it no longer fits the rest of the live-view code. It should use the new names and keep its behaviour exactly as it is today. The SOUND button, the per-window sound flag and the open/close calls on the surface must all behave as before, so that users see no difference.

Today SoundController reads and writes the sound state through `item.getChannel()`. It calls `isSoundOn`, `setSoundOn` and `getType` on whatever that returns. It updates the SOUND button with `toolbar.setItemSelected`. In the rest of the live-view code, windows now hand out `getStreamInfo()` and the toolbar offers `setSelected`. PlaySpeedController is moving the same way, and the new SoundControl and RecordControl already use only those names. This controller has to follow, or it will be the odd one out and probably stop compiling once the old names go.

The fix is a straight rename in every place the old names appear: `toggleSound`, `muteItem`, `muteAll`, `unmuteItem` and `updateSoundState`. One could instead add an adapter that keeps `getChannel` alive. That would leave two names for the same object and defeat the point of the rename, so I am not doing it. I am also not folding this class into the new SoundControl here. That one only reacts to PLAYING, while this one also acts on PAUSE, so merging them would change behaviour. That is a separate decision.

The logic has to stay exactly as it is, including the parts that read oddly. `muteItem` opens sound and sets the flag to true, and `unmuteItem` closes it and sets the flag to false. `toggleSound` calls `unmuteItem` when sound is on. Both helpers act only in PLAYING or PAUSE. Both skip channels whose type is 3, and both change the flag only when the surface call returns true. `muteAll` still closes sound on every playing or paused window of a type other than 3, and still casts `getWindows()` to `ArrayList`. `updateSoundState` still marks the button selected whenever the window is playing or paused with sound on, even if opening fails. Otherwise it silences all windows and deselects the button. I am leaving the confusing helper names alone; renaming them would only add noise to this change.

It is worth checking that `getStreamInfo()` returns the same object `getChannel()` did, carrying the sound flag and type. PlaySpeedController still tests it with `instanceof ScheduleRecord`, which suggests it does. Any other callers of the old names in files I am not touching now will also need the same treatment.

A test should pin down the following. Toggling with sound on and a successful `closeSound` clears the flag and deselects SOUND. When the surface refuses, the flag and the button are left unchanged. A type-3 channel never changes either. A window that is not playing or paused is ignored. `updateSoundState` selects the button for a playing or paused window with sound on, and for any other window it closes sound everywhere and deselects it.